The generated view binding classes call a view-lookup helper that is imported from two different packages (`bindings` and `binding`) under several method names. The bindings do not agree with each other and do not line up with the ButterKnife runtime they implement `Unbinder` from. They should use ButterKnife's own lookup helper consistently.

Each `_ViewBinding` class today imports a `ViewFinder` from either `bindings` or `binding`, depending on the file. The calls also vary: `findRequiredViewAsType`, `findRequiredView` with a class argument, `requireViewAsType`, and `findView`. That mix probably means the bindings do not all resolve against one helper, and each spelling may behave differently when a view is missing. These classes already depend on `butterknife.Unbinder`, so I will route every lookup through `butterknife.internal.Utils`. I will use `findRequiredView` where no type is needed and `findRequiredViewAsType` where a typed view is expected. I prefer that to keeping or unifying a separate `ViewFinder`, because it leaves one source of truth for lookup and error reporting.

The change touches every binding, including ones not open right now, so I still need to look for leftover `ViewFinder` imports. One case needs care. `SelectionVariantViewHolder` used `findView`, which was probably an optional lookup, and it becomes a required lookup. I need to confirm that its layouts always contain `title` and `image`. Tests should check two things. A present view of the correct type gets assigned. A missing or wrongly typed view fails and names the field description, such as "field 'mTitle'".